The Mine tab's test suite has no check that the "About us" entry works. Nothing confirms that tapping that row in the second menu opens the About Us screen, or that the screen shows the app version. Add a test for this path so that a broken menu wiring or a missing version label is caught before release.

MineTabJobsTest already signs in through Jobs.signIn(), builds MainActivity with Robolectric, switches to the Mine tab via layMine, and waits on views with waitFor. None of its tests reach the About Us screen. I want one that follows the user's path. After signing in and opening the tab, it should wait until rv_menu2 exists, since the tab probably inflates it lazily. Then it clicks the row through Jobs.clickRow. I believe About Us sits at index 3 in that list, but I still need to check that against the menu's data source. If the order changes, this index is the fragile part.

For the launch, I take the Intent from shadowOf(main).getNextStartedActivity() and build AboutUsActivity from it. That does not prove the click fired an Intent for AboutUsActivity, since the activity is built as AboutUsActivity from whatever Intent comes back. On the version label, I assert that tvVersion's text ends with "1.0" instead of matching it exactly, because the label probably carries a prefix I don't want to pin. This needs assertTrue and AboutUsActivity imported. No production code changes.